Two tests in TradeMainFragmentTest each spell out the same sequence by hand. The sequence opens the login page through the account switch, logs in a second account (10001002), and switches back to the first account from the header's account list. The copies have already drifted apart. One "switched back" wait checks login state but not which fragment is showing. The other checks the fragment but not login state. Both tests should run one shared version of the sequence, and that version should wait until the first account is current, logged in, and back on the trade menu. That way a later step does not race a half-finished switch.

Today the full-flow test in TradeMainFragmentTest and marginRowSwitchesToTheMarginMenu both call onAccountSwitch(true, "0", null) and wait for TradeLogin with a PacketData.currentKey. They then log in "10001002"/"246800", wait for the second login, and call onAccountSwitch(false, "0", TradeStub.ACCOUNT). Only their last wait differs. The first test waits until TradeConstants.accountNo is back to TradeStub.ACCOUNT and TradeHelper.isLoggedIn(). The margin test waits for the account number and for tab.currentFragment being TradeMenuGpNew, but that wait never checks isLoggedIn. So each test trusts a weaker "switched back" condition than it could. In the first test, the accounts-size assertion and the header exit can run while the fragment is still changing. In the margin test, tapping the Trade_Margin menu item could happen before the session is really restored.

I'll move the sequence into one private static helper that takes the TradeMainFragment, and have both tests call it. Its final wait combines all three conditions: the account number, the login state, and TradeMenuGpNew as the current fragment. A static helper in the same class fits, because the steps only touch the tab and shared static state. Setup such as TradeStub.start() and accountMenu() stays in each test, since the tests need it before the switch anyway. The helper stops once the first account is back on its menu, so the tests keep their own assertions: the accounts count of 2, the exit confirmation, and the margin navigation. This matches the cleanup in OptionalStockTest, where the shared two-stock setup now lives in one private method.

A stricter wait could bring a risk. If the first test's switch-back does not land on TradeMenuGpNew, that test would now time out instead of passing. I expect it does land there, because the margin test already waits for that fragment after the same switch and then uses the trade menu. The login wait before the cast to TradeLogin stays as it is, so the cast is still guarded.

No production code changes. To verify, I'll confirm both tests still pass with the shared helper. The first should still see exactly two accounts and an empty account list after exit. The margin test should still reach MarginMenuMainFragmentNew with TradeHelper.accountType equal to 1.